On the record list screen, the loading popup misbehaves. Without a network it still appears at startup. If the first request fails it never goes away, and it can outlive the screen when the user leaves. List rows that have no detail text also show stale detail text from a recycled row. The popup should appear only when a load can actually happen, always go away when that load ends or the screen closes, and rows without detail text should show nothing.

Right now onCreate creates jiazPop and shows it whenever the activity is not finishing. The comment there claims it is dismissed on the first reply or when there is no network. Nothing dismisses it in the Volley onErrorResponse, though, which only calls onLoad to stop the pull indicators. So a failed first request leaves the popup up indefinitely. Nothing closes it when the activity is destroyed either, which can leak a window. The clean fix is to not show it at all when NetUtils.isNetConnected is false, and to dismiss it in onErrorResponse behind the same isFinishing guard used for showing. I'll also dismiss it in onDestroy before calling super. I'll keep the existing rule that getmoredata never touches the popup. Dismissing an already-dismissed JiazPop on later error callbacks is probably harmless, but I should confirm JiazPop.dismiss tolerates that and tolerates being called when never shown.

In the adapter's getView, holder.xdjl_xq is set only when the memo is present. Recycled convertViews therefore keep the previous row's text. Adding an else that sets an empty string fixes it. Tests should check a few things: no popup when offline, the popup dismissed after a simulated request error, no leaked window on destroy, and an empty detail field for a row with no memo that follows one with a memo.